The video player screen file mixes small helper declarations with the main player composable. These are the state readers the Java lambdas call, the gesture feedback base, the seek direction enum and the speed-menu dismiss action. Move them into their own file without breaking Java callers that use the current class name.

Right now the player screen file holds `readBoolean`, `readInt`, `GestureFeedback`, `SeekDirection` and `DismissWithValueAction` in its header area, ahead of the main composable. The top-level functions compile into the file facade class, which is `VideoPlayerScreenKt` by default. The Java lambdas of the player call `readBoolean` and `readInt` through that facade. If I move them into a separate file, their facade name changes and the Java call sites break. So I mark both the player screen file and the new file with `@file:JvmName("VideoPlayerScreenKt")` and `@file:JvmMultifileClass`, which keeps one merged facade under the same name.

The classes and the enum are unaffected by facades, and they stay in `app.viewer`, so Kotlin references resolve unchanged. The new file needs its own imports for `State` and `MutableState`. The old file probably still uses them elsewhere, but that needs a look. `DismissWithValueAction` stays `internal`. The check that matters is that the Java sources still compile against `VideoPlayerScreenKt.readBoolean` and `readInt`. Behaviour itself does not change.